Picking a colour in the step editor's palette dialog is fragile. The palette adapter reads the clicked position through an unclear accessor. It also reaches into the editor activity and sets its chosen colour, text colour and image tint directly. The adapter should hand the picked position to the dialog's listener and let the editor apply the colour, so the logic lives in one place.

Right now the palette view holder's onClick gets its position from h(), a name whose meaning is unclear. It then casts the listener to AddWorkoutItemActivity.ColorSelectHandler and writes to handler.activity.selectedColor, colorText and colorImage itself, calling WorkoutHelper.getColorForIndex twice. That ties the adapter to the activity's fields. The listener type it stores, ColorPickerDialog.ColorSelectListener, is also being replaced by ColorPickerDialog.OnColorSelectedListener, whose single method is setColor(int index). So the field and constructor parameter must switch to that type.

I'll take the position from getLayoutPosition(), which is the position the user actually sees and taps. Then I'll call handler.setColor(position) and leave the colour updates to the handler. The cast to ColorSelectHandler remains, because the adapter still reaches handler.colorDialog to hide and dismiss the dialog. That means ColorSelectHandler has to implement OnColorSelectedListener and do in setColor what the adapter used to do, which I still need to check. A test should tap a cell and confirm that the editor's selected colour, text colour and image tint all match that index, and that the dialog closes afterwards.